The serialization constructors in the chat socket DTOs report missing required fields through a project-local helper in `app.util2.AppUtils`. They should raise the standard kotlinx.serialization missing-field exception, so failures look the same as in other serializable classes and callers can catch the library's own exception.

Right now `JamesFeedbackVideoDto`'s bitmask constructor checks `3 != (seen & 3)`. If either required field was never read, it calls `AppUtils.throwMissingFields(seen, 3, descriptor)` and then `throw null` in case that call returns. The same pattern appears in many sibling DTOs, such as `UploadFileResponse`, `ImageDto` with mask 191, `SyncBrandingsRequest` with mask 2 and `BackendErrorResponse`. The cleanest fix is to call `PluginExceptionsKt.throwMissingFieldException` directly, which is what the serialization plugin expects. Wrapping the library call inside `AppUtils` would keep the indirection alive for no gain.

The masks, descriptors and the trailing `throw null` stay as they are, so the control flow and final-field assignment do not change. Every DTO importing `AppUtils` for this purpose gets the same swap. Whether `AppUtils.throwMissingFields` still has other callers needs a look. A test should feed input with a required field missing and assert that the library's missing-field exception surfaces, not an NPE.